The fresh access requests DAO cannot store a single entry or a batch of entries, even though callers need both. It should support inserting one entry and a whole list, with each call writing atomically. Several other DAOs in the project need the same.

The implementation class already runs its queries through `__db`. It holds an insertion adapter, `__insertionAdapterOfFreshAccessRequestsEntry`, and wraps its writes in `assertNotSuspendingTransaction` plus begin, set-successful and end transaction calls. What it lacks is overrides for a single-entity insert and a list insert. The DAO interface, probably through a shared base DAO, now declares these, so the class must implement both. The same gap exists in the secrets, chambers, tags, URLs, user groups and access requests DAOs. Some of them, such as passkeys and offline favourites, only need the list variant.

I am following the transaction pattern the class already uses rather than looping over single inserts. This way a batch commits or rolls back as one unit. The list parameter is `List<? extends FreshAccessRequestsEntry>` so it accepts lists of subtypes. The conflict behaviour comes from the existing adapter, so I still need to check which strategy it was declared with. Tests should insert one entry and read it back, confirm that an empty list is a no-op, and confirm that a failing batch leaves no partial rows.